The POI repository tests build every POI in code, so nothing checks what happens to dates as the API actually delivers them: ISO 8601 strings, sometimes with a non-UTC offset. I want the tests to cover a POI parsed from API-style JSON. It should show that its start and end dates survive storage and reload as the correct instant, so a parsing or timezone regression gets caught.

Right now the fixture for POI 7, "Curry", comes from the `poi(...)` helper with `start = now - hour` and `end = now + hour`. That only tests values created in memory. The JSON deserialization the app uses for API responses never runs here, and the offset handling when an ISO 8601 string becomes a stored date never runs either. I'll keep the same id, name, category, priority and published flag for Curry, but parse it from a JSON string with `Api.getGson()` and pass the result to `addOrUpdate`. The dates become `"2001-01-01T10:00:00+02:00"` and `"2999-01-01T00:00:00Z"`. The start sits well in the past and the end far in the future, so Curry still counts as currently running, and the existing filtering assertions that depend on it should be unaffected. I need to check that the JSON keys (`category_id` as a string, `start_date`, `end_date`, `published`) match how `Poi` is actually serialized, or fields will silently come through empty.

A non-zero offset is the important part. 10:00 at +02:00 is 08:00 UTC on 2001-01-01, which is 978336000000 ms. If the offset is ignored or the local zone leaks in, the stored value will differ. In the existing find-by-id test I'll reload POI 7 from the repository and assert `start_date.timeInMillis` equals that number. That pins the exact instant after a full round trip through the database.